Fragments get their view bindings through a delegate, `o0_2.e`, imported from a Google Play Services internal measurement package. Code should not rely on that unclear internal helper. The view binding delegate library's public `viewBinding` delegate should be used instead, in ExerciseHelpFragment and every other fragment.

Right now ExerciseHelpFragment declares its `ui` property as `by o0_2.e(this, FragmentExerciseHelpBinding::class.java)`. The import comes from `com.google.android.gms.internal.measurement`. It's unclear what that helper does or whether it stays stable, and an internal package of an analytics dependency is the wrong place for view binding plumbing. The project already pulls in `by.kirich1409.viewbindingdelegate`, so I'll switch to its `viewBinding(FragmentExerciseHelpBinding::class.java)` extension. Since it's an extension on the fragment, the explicit `this` argument goes away.

The same swap applies across the other fragments: NewFeatureFragment, HistoryFragment, AwardsFragment, FindExerciseFragment, SkipWorkoutDialogFragment, the feedback forms, and more. Each one gets only its import and delegate line replaced. ExploreSeriesFragment also imports `h2_2` from the same package. I'll leave that import in place here and still need to check what it is used for.

One thing to watch in ExerciseHelpFragment is the kdoc note that a field is assigned in onViewCreated before bindInstructions runs. Binding access has to keep happening only once the view exists.

A test should open the bottom sheet and confirm the instructions get bound. It should also cover view recreation without crashes.